The dialog-building code in FeedbackDialogFragment.onCreateDialog is harder to read than it needs to be. The AlertDialog.Builder is held in a variable named `dialog`, and the click listeners declare a parameter also named `dialog`, so inside a listener that name means something different from outside it. The LayoutInflater is held in a terse `li`. I want the names to say what each object is, with the dialog's look and behaviour left as they are, so the method is clear to whoever maintains it next.

Right now onCreateDialog gets a LayoutInflater from the host activity into `li`, inflates R.layout.dialog_feedback, and wires up the form label, feedback text and progress bar. It then creates an AlertDialog.Builder and stores it in a local called `dialog`. It sets the view, title and icon, adds positive and negative buttons, and returns `dialog.create()`. Each anonymous OnClickListener has an `onClick(DialogInterface dialog, int whichButton)` parameter that shadows the outer local. This works, but it reads badly: `dialog` looks like a finished Dialog when it is a builder. Inside the negative-button listener, anyone reading has to notice that `dialog` now means the DialogInterface.

The fix is to rename the builder to `builder` and `li` to `inflater`, and to update every use of them: the inflate call, setView, setTitle, setIcon, setPositiveButton, setNegativeButton and the final create call. I could rename the listener parameters instead. But `dialog` is the natural name for a DialogInterface, and the builder name is the one that is wrong, so changing the local fixes the shadowing where it starts. The listener bodies, including the call to ActivityUtils.hideKeyboardFrom with feedbackText, stay as they are. The same tidying fits other spots, such as renaming `acd` to `delegatingDialog` in DelegatingDialogFragment.

This is a pure rename with no change in behaviour. The main risk is a missed reference, which the compiler would flag. There is no new logic to test. At most, a test could check that the dialog still shows the send and cancel buttons with the expected title.